The running-rental fixture in the rental extras test (Bluetooth, offline queue, road assistance, delay) does not match what it says it sets up. Its comment promises a rental of car GA104DD. The data it builds pairs vehicle id 104 with plate GA101AA and parking lot 1, and it marks GA101AA as unavailable. Tests that look up the rental by plate or check parking-lot details therefore work against the wrong car. The fixture should describe one consistent car: vehicle 104, plate GA104DD, its own lot. The test helpers should also be easier to read.

The `runningRental` helper builds a rental object one property at a time. It sets `vehicleId` "104" but `plate` "GA101AA", and it sets `parkingLotId` and `pickupIdParkingLot` to 1. It then walks the server's vehicles array and marks whichever entry has plate GA101AA as unavailable. The result is a hybrid. The rental claims vehicle 104, but the plate, the lot and the vehicle taken off the map all belong to another car. The javadoc says mario has a running rental of GA104DD, so the data is wrong, not the comment. Anything that calls `rentalOf("GA104DD")`, or that checks which marker disappears from the map, is probably looking at the wrong thing.

I will fix the data itself. The plate becomes GA104DD, and both parking-lot fields become 3, which I take to be the lot that car lives in. That mapping still needs a check against the fake server's seed data before I rely on it. While I am rewriting the object, I will express the static fields as one lenient JSON literal through `JsonParser.parseString`. That keeps rentalId, userId, state, serviceType, startDate, startOdometer and the lot ids readable on a couple of lines. `startMillis` depends on the current time, so it stays a separate `addProperty` call.

To mark the car unavailable, I will index the vehicles array directly at position 3 instead of searching by plate. This is shorter, but it ties the helper to the order of the seed data. It only works if the fourth vehicle really is GA104DD, and I must confirm that. If the order ever changes, the wrong car goes unavailable without any error. A plate lookup would be sturdier, and I can fall back to one if the ordering looks fragile.

The reflective field reader walks up the class hierarchy. Today it skips to the superclass on `NoSuchFieldException` but turns `IllegalAccessException` into an `AssertionError`. Catching `ReflectiveOperationException` in one clause is simpler. It does change behaviour: an access failure on a field that exists now moves on to the superclass and may end in the generic "no field" error instead of surfacing the real cause. `setAccessible(true)` is called first, so that path should be rare, and I accept the less precise message. `mapFragment` becomes a stream filter over the fragment manager's list with `findFirst().orElse(null)`, so the `android.support.v4.app.Fragment` import goes away. These tests run on the JVM under Robolectric, so streams should be fine. `rentalOf` collapses its if-body onto one line with no change in logic.

Some imports also need attention. `assertNotNull` appears unused, so I will drop it. `JsonParser` needs importing, and the stray blank line inside the Google imports can go. The class javadoc gets a clearer wording for J20, "opening the car over Bluetooth", in place of "Bluetooth open/close". I should check that this matches what the J20 tests actually do.

Afterwards, the tests that depend on `runningRental` should find the rental under GA104DD. They should see lot 3 wherever lot details are shown, and vehicle 104 should be the only car hidden from the booking map. I will also confirm that no existing assertion still expects GA101AA or lot 1 from this fixture. Any such assertion was passing only because of the mismatch and now needs updating.